Code in the lambda dispatcher reads the `first` and `second` fields of `Pair` objects directly when placing items. That couples the dispatcher to the internal field layout of `Pair`, which is changing, so the placement loops will stop compiling or stop working. The dispatcher should read pair contents only through `Pair`'s public accessors, with placement behaviour unchanged.

Today there are three placement loops in `LambdaDispatcher`. Each walks a list of `Pair` entries and reads `pair.first` and `pair.second` as public fields. In two loops the second element is a nullable `Function0` that yields a `PackedOffset`, and a null offset falls back to `0L`. In the `updated` loop the second element is cast straight to `PackedOffset`. All of these field reads tie this class to how `Pair` stores its data. Once those fields are no longer public, or are renamed, this code breaks. I want to switch every read to `getFirst()` and `getSecond()` and keep the casts, the null check and the `placeAt` calls exactly as they are, so behaviour does not move.

Wrapping pairs in a local helper would add indirection for no benefit. The accessors are the supported surface. Other files that read `Pair` fields directly probably need the same treatment, and I should search the project for them. A test should place items through each of the three paths and check the resulting positions, including a null offset producing `0L`.